The settings store and several sibling repositories call RxJava and greenDAO through short, unclear names such as F, p, x and b. They also import Logger2 from several different packages. This makes the code hard to read and review, and it breaks against the standard library APIs. The goal is to call the readable library operators and import the shared Logger2 from a single common package, with no change in behaviour.

In this settings store, the first-load path calls getItems().F(...) and builds the inner stream with Observable.p(...). The cached-then-updates stream also uses Observable.p. Logger2 is imported from a package called logging, while sibling classes import it from app.log or app.logging. From how they are used, F is flatMap, since a Func1 returns an Observable. Observable.p takes an Action1 of Emitter, which is the shape of Observable.create. I'll replace both with those names and point the import at app.common.Logger2. The other repositories get the same treatment: i becomes concat, I becomes fromCallable, R becomes map, y becomes doOnError, and j_2 becomes Subscriber. The greenDAO query chains become where, eq, orderAsc, orderDesc and list.

I'll keep the create calls as Emitter-based and leave the backpressure mode alone. The comment says LATEST, so the semantics must not shift. Still to check: whether app.common.Logger2 exists and has the same static methods. A test should confirm that the stream emits the cached settings first and then the posted updates, and that the first-load path emits no null settings.